The enterprise-info detail screen does not compile cleanly against the current libraries and shared utilities. It configures the brand-image RecyclerView and its item spacing through calls with unclear one-letter names, and its no-network message goes through a confirm-dialog helper that is being moved to a dedicated dialog utility. The screen should use the standard, readable RecyclerView API and the new home for the confirm dialog, with the same behaviour. That behaviour is a horizontal brand strip with left spacing on every item except the first, and an offline dialog shown without making a request. Two helper methods also need to be callable from collaborators in the same package.

Right now `DetailedEnterpriseInfoActivity` builds the brand-image strip with a `LinearLayoutManager` whose orientation is set through a method called `b`. It attaches the spacing decoration through `imageRecycler.a`. Inside `SpacingItemDecoration.getItemOffsets` it finds the item's position with `parent.g(view)`. I can't tell from these names what they resolve to, and they don't read as the RecyclerView API. The intent is clear from the surrounding code and the comment: a horizontal list, an added item decoration, and left spacing for every item except the one at position 0. So I'm switching these to `setOrientation`, `addItemDecoration` and `getChildAdapterPosition`. The behaviour and the `!= 0` check stay exactly as they are.

The second problem is the offline path. The method that sends the request checks `NetworkUtils.isNetworkAvailable()`. If the network is down, it calls `CommonUtil.showConfirmDialog` with the `loginnonet` string, then calls `hideProgress()` and returns without sending anything. The confirm dialog now lives in `com.neusoft.snap.utils.dialog.ConfirmDialogs`, and other screens and callbacks are moving to `ConfirmDialogs.show` with the same context-and-message arguments. So here I only swap the import and the call. The order stays the same: the dialog shows, the progress indicator is hidden, and the method returns early. If `CommonUtil` has no other use in this file after the swap, its import goes too.

Third, `showOptionList` and `applyCompanyTypes` are private today. Response handling runs in separate callback objects that take the activity, such as `ProfileResponseCallback(this)`. These probably need to call back into those methods, so I'm widening both to package-private. That is narrower than making them public, and it matches what `AccountSafetyActivity` does with `showBankNames` and `requestThirdPartyBinding`. I need to check that whatever calls them actually sits in the same package as the activity. If it doesn't, package-private access won't be enough.

For edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. That value isn't 0, so such a view still gets the left spacing, which seems harmless for a static strip. The brand strip is only built when there is an image list to split on `;`, and that guard doesn't change. In `applyCompanyTypes`, the lookup still uses the `"gs_tpye"` key with its existing spelling, as the comment explains. It must not be "corrected".

For tests, I want four things pinned down. With spacing set, the first child gets no left offset and every later child gets `spacing`. The layout manager is horizontal. With the network unavailable, the confirm dialog shows with the `loginnonet` text, progress is hidden, and no request is sent. With package access, `applyCompanyTypes` leaves the view alone when given null or a map without `"gs_tpye"`. Separately, I'll search the project for any remaining `CommonUtil.showConfirmDialog` callers and make sure they move consistently.